After a code is sent on the forgot-password screen, the 60-second resend countdown has to survive the screen being recreated. Today the logic that resumes that countdown is written inline in the activity. It cannot be shared with the standalone countdown task the activity's own comment refers to, and it does not match how the change-password and register screens are being organised. I want that restore step to live in that separate task, with the activity exposing only what the task needs. Users should see exactly the same countdown, with never two countdowns writing the label at once.

Right now the activity posts a lambda on the root view. That lambda reads `viewModel.verificationCodeSendTime` and handles three cases. When the send time is not positive, it puts back the saved right text. When fewer than 60000 ms have passed, it resumes the countdown. Otherwise it clears the send time to 0, sets `verificationCodeRightTextResId` to `R.string.str120000000000094` and shows that text. In every case it then calls `showVerificationCodeTip()`. The private `startSendCodeCountdown` both cancels the old `countdownJob` and stores the new one, so the "only one loop" rule is buried inside a private helper. The comment already says this restore code is joined from `ForgotPasswordCountdownTask`, so that class should own it. The same move is happening for the change-password and register screens.

My plan is to hand `ForgotPasswordCountdownTask(this)` to `root.post`. That class needs to reach `viewModel`, `countdownJob`, `startSendCodeCountdown` and `showVerificationCodeTip`, so those stop being private. I'm putting `@JvmField` on `countdownJob` so the task probably sets the field directly rather than through a generated accessor.

I'm also changing `startSendCodeCountdown` so it only launches the flow on `lifecycleScope` and returns the `Job`. Each caller then cancels and assigns the job itself. I prefer this to keeping the field writes inside the helper, which would hide a side effect from an outside class. It also matches the new change-password code, which does `countdownJob?.cancel()` and then `countdownJob = startSendCodeCountdown(timeStamp)`. In the send-success path here I'll do the same: cancel, then assign.

The catch is that the task now has to do the cancel and assign too. If it only calls `startSendCodeCountdown`, the job is lost and a later send could run two loops against the right text. That class still needs a look to confirm it cancels, stores the returned job, and keeps all three branches. Those are the not-positive branch, the under-60000 ms branch, and the expired branch that resets the string and sets the send time to 0. It also needs to keep the trailing `showVerificationCodeTip()` call. I should also check that `restoringState` is unaffected and that nothing else calls the old Unit-returning helper.

A test should recreate the screen partway through the window. It should check that the countdown resumes from the original send time and that only one job is alive. A second case recreates the screen after 60000 ms and checks that the send time is 0 and the resend text is shown. A third case sends a new code while a restored countdown is running and checks that the restored countdown is cancelled.